CrashlyticsLogger currently looks up Crashlytics through the default FirebaseApp's component registry. This ties it to FirebaseApp internals and to a documented precondition that callers must respect. It should obtain the Crashlytics instance the standard, supported way, and keep failing loudly if none is available.

Right now the lazy crashlyticsProvider calls FirebaseApp.getInstance() and then indexes the app's component container by FirebaseCrashlytics::class.java. The null check with a NullPointerException covers a missing component. That lookup reaches into the component registry rather than using the public entry point, and the property comment tells callers that FirebaseApp must be initialized first. I plan to switch to FirebaseCrashlytics.getInstance(), which is the documented accessor. Once that is done the FirebaseApp import has no use, and I can shorten the comment to say only that the instance is resolved on first use.

I keep the elvis throw. It is probably redundant with the public accessor, but it is cheap, and it keeps the fail-loudly behaviour explicit. Only this file changes, and any tests or fakes that stubbed the FirebaseApp lookup probably need updating too. A test should confirm the provider stays lazy, meaning nothing resolves until the first logging call.